The favorites screens are hard to read and maintain because they extend a shared base activity whose members have unclear one-letter names. The page tag is `j`, the page enum id is `k`, the title setter is `a(String)`, the right-button text setter is `b(String)`, and the right-button click hook is `a(View)`. The same base is used by other screens, and some of them already use different names for the same ideas, such as `setToolbarTitle` and `pageName`. The goal is to have every subclass, this favorites list among them, use one set of descriptive names consistently. Runtime behaviour must not change.

Today this favorites list activity sets `j` to its simple class name and `k` to 10 in `onCreate`, and it sets the title with `a(getString(R.string.profile_favorite))`. It overrides a protected `a(View)` that calls super and then toggles edit mode through the presenter and listener handler. It also overrides a protected `onBack`. In `showCount` and the edit-state callback it uses `b(...)` to show "取消" or "管理" on the right button, or to hide that button by passing null. A reader cannot tell `a(String)` from `a(View)` without knowing which overload is meant, and nothing signals that `j` and `k` are page tracking fields.

The root issue is the base class API, so the renaming has to happen there, and every subclass has to follow in the same step or it stops compiling. I am choosing `pageTag`, `pageEnumId`, `setTitleText`, `setRightButtonText`, `onRightButtonClick` and a public `onBack`. Another screen uses `setToolbarTitle` and `pageName`, so I could adopt those existing names instead. I prefer a single neutral vocabulary that covers both the title and the right button, and I will move that screen over as well. The hooks become public, probably because the base class now exposes them through an interface or click wiring. That part still needs a look in the base.

Every override must use the new signature. Java overrides can widen access but cannot narrow it, so once the base hooks are public, the overrides have to be public too. The `@Override` annotations will catch any override I miss. The sibling screens need the same treatment: the by-group screen, search, tag editing and skin loading. Search sets its fields before `super.onCreate`, and that ordering should stay as it is. TagItem fields are also being renamed elsewhere (`id` to `uid`, `name` to `text`, `isLocal` to `isNew`), so I need to check every use of those fields.

A test should pin down behaviour that ought to be unchanged. A count of zero shows the title "我的收藏" and hides the right button. A nonzero count shows "我的收藏 (共N条) " with "管理" or "取消" depending on edit mode. A right-button click while idle or loading does not toggle edit mode. Back clears edit mode before finishing.